Network, permission and password checks are spread across two overlapping helper classes, NetworkUtils and NetworkUtils2, and callers pick one or the other inconsistently. Some files import both. Every caller should go through the single NetworkUtils helper, so these checks behave the same everywhere and only one copy needs maintaining.

In TeacherWXDialogFragment, saving starts only if NetworkUtils2.isPermissionGranted reports WRITE_EXTERNAL_STORAGE as granted. Otherwise a NormalDialog asks for permission, and its negative button opens the app settings. Other callers rely on the same duplicate class. WeChatMiniProgramDialog uses hasPermission, the register and change-password screens use isValidPassword, and the download code uses isWifi, isWifiConnected, isNetworkConnected and isNetworkAvailable. FragmentOffNow already imports both classes. I want NetworkUtils2 out of the call sites entirely. A thin NetworkUtils2 that just forwards calls would keep the duplication alive, so I'm not doing that.

The move only works if NetworkUtils offers every one of those methods with the same semantics. I need to check this, especially isPermissionGranted versus hasPermission and the isValidPassword rule that the toasts describe. In FragmentOffNow the now-redundant NetworkUtils2 import has to go. Tests should confirm that this dialog still shows the permission prompt and saves nothing when the permission is missing, and that it saves when the permission is granted. They should also confirm that the Wi-Fi-only download checks and password validation give the same results as before.